When a user adds the flexible-booking service from the summary services screen, the code still builds the old flex fragment and posts its transition through an event dispatcher that the rest of the views are leaving behind. The screen should open the current Wizz flex fragment, still in the add-service flow, and post the transition the way other views now do.

Today the flex handler in SummaryServicesView builds a FlexFragment, sets its arguments to a bundle with "FlowType" set to FlowType.AddService, and posts a FragmentTransition with TransitionType.DEFAULT through EventDispatcher.post. Neighbouring views are moving off the old wrappers. ShortSummaryBookingView now reads sticky events from EventBus.getDefault(), and PassengerDataView gets the current person from AppUtils. So this view should stop depending on EventDispatcher and the old FlexFragment package too. I will create WizzFlexFragment from app.booking.flex and post through AppUtils.postEvent. I would rather use that helper than call EventBus directly, since AppUtils is already the shared entry point for calls such as openRealm and currentPerson in this view set.

The early return above stays as it is, and so do the bundle key, the flow type and the transition type. WizzFlexFragment probably reads "FlowType" in the same way, but I still need to check that. I also need to confirm that AppUtils.postEvent goes to the bus that the fragment navigator listens on. A test should check that tapping flex posts one FragmentTransition. Its fragment should be a WizzFlexFragment whose arguments hold FlowType.AddService, with the DEFAULT transition type.